The string-decoding helper's parameter names are misleading. The one called `key` is really the start index into the short array, and the one called `seed` is the XOR value. Readers and callers misread which argument does what. The names and comments should say plainly which is the offset and which is the XOR key.

Right now `_ۤۤۥۥ` takes a short array, an int named `key`, a length, and an int named `seed`. It builds a char array of `len` entries. Each entry is `seed` XORed with `shorts[key + i]` and cast to char. So `key` only ever acts as an index offset, and `seed` is the value mixed into every element. The names are swapped in meaning. The comment repeats the confusion by saying the slice is XORed "with seed", and the class field `_ۢ۠ۢ` of 518 sits beside it. The sibling decoders in other classes share the same shape and naming, so I am renaming them all the same way for consistency.

I am renaming only. The second parameter becomes `offset` and the fourth becomes `key`, so argument order and call sites stay as they are and behaviour is identical. Swapping the order instead would force every caller to change, for no gain. I am updating the comments to match, keeping the note that 518 is above 255 and so also flips high-byte bits. A test should check that decoding with the same arguments gives the same string as before, including a nonzero offset.